When a request is sent with no serialized data, it fails at once with -1003. It stays in the pending-request table, though, so it can later expire and fail a second time. The caller should see exactly one failure per request.

In the send path of Session, the request is put into pendingRequests earlier in the method. The branch that handles null data only logs a warning and calls MonitorDispatcher.dispatchSendFailure with -1003 and the server ip, port and protocol. The comment there even admits the entry stays behind and may expire later. So the same request can be reported twice: once right away with -1003, and again when the timeout sweep finds it. It also holds a table slot that it will never use.

The simplest fix is to remove the entry by req.getSeqNo() at the start of that else branch, before the failure is dispatched. I could instead reorder the method so the request is only registered once data is known to be present. That would touch more code, and the insertion point may matter to other paths, so I am keeping the change local. I will also update the comment. A test should send a request whose data is null and check three things: -1003 is reported once, the sequence number is absent from pendingRequests afterwards, and no timeout failure follows.